Adapters set up their batched sorted list inconsistently today. Some pass the adapter itself explicitly, and others call the helper as an extension. The setup call should read the same way everywhere, with the adapter as the receiver and no redundant self-argument, so call sites are uniform and less error-prone.

Right now PollsEditInvitesAdapter calls setupBatchedSortedListDefault(this, PollEditInvitesBaseModel::class.java). Passing `this` explicitly is redundant because the helper lives in the extensions package and can take the adapter as its receiver. Other adapters, such as UserAdapter, DoNotDisturbAdapter and InfoAdapter, already call it without `this`. TitleAdapter, ActiveRegistrationTokensAdapter and PollAnswersListAdapter still pass `this`. That mix suggests two overloads or an awkward signature. I'm consolidating on a single extension named setupBatchedSortedList that takes the model class plus optional comparator and areItemsTheSame arguments, as PollAnswersListAdapter uses. Dropping the "Default" suffix is clearer than keeping two call styles alive.

In this file only the import and the init call change. Sorting and diffing should stay the same as long as the renamed helper keeps the same defaults, and I still need to confirm that inside the extension. Every other call site, including ones in files not yet touched, has to move in the same pass, or compilation breaks. A test should check that an adapter's sorted list is initialised and orders items the same as before.